On the work-platform home tab, the share entry does nothing when tapped. The share screen, with the invite QR code and its sharing options, now exists, so users need this entry to actually open it. Otherwise they have no way to reach sharing from the workbench.

In HomeTabWorkPlatformFragment, the click switch has a case for textView_home_tab_discover_fragment_share that just breaks, so tapping it does nothing. Several neighbouring cases, such as buy history and record, are also empty, but only sharing has a screen to point to. ShareActivity is now part of the build, and the web presenter's step code 2004 is being switched to launch it the same way. So the fix here is to start ShareActivity with a plain Intent built from getActivity().

No extras are needed. The share screen's presenter probably produces the invite code and QR code itself through its model, so the fragment doesn't have to pass any state. Routing this through the fragment's HomeContract presenter would add indirection for no gain, since the other entries open their pages directly. I need an import for Intent and for ShareActivity. A test should check that tapping share launches an intent whose component is ShareActivity, and that the other empty cases still do nothing.